Sending a 1-bit image to the display fails or comes out wrong once the image is large, because the whole image goes out as a single display chunk and the device only accepts a limited amount of data per chunk. Large monochrome images should be drawn correctly, whatever their width.

Right now the method packs the image's pixels into the colors byte array and sends everything in one DisplayChunk, with the full width and height at (x, y). A chunk has a size limit, which I'm taking as 2039 bytes of pixel data, so a big image overflows it. I'll split the image into vertical strips and send each one as its own chunk at x + chunkX. The packing appears to be column-major, with each column taking height/8 bytes, so a run of whole columns maps to a contiguous byte range. I can take each strip's bytes with Arrays.copyOfRange instead of re-encoding them.

The strip width is 2039 / height, rounded down, times 8. Keeping it a multiple of eight means each strip starts and ends on a whole byte even if the column bytes don't line up with bytes on their own. The last strip uses the remaining width, and its end offset is clamped to colors.length. One edge case: a very tall image, over 2039 rows, makes the width zero, and the loop would never move forward. That case still needs a look.

A test should check three things: that each chunk holds at most 2039 bytes, that the chunk x positions step by the strip width, and that the strips joined back together equal the original colors array.